The hotel time-slot grid code in this activity is hard to read because its naming contradicts what it does. Each table row represents a day of the month (1 to 31), but the loop variable, row header view, captured lambda values and helper-method parameters are all called "minute". A field named `date` holds only the selected day number, next to an unrelated `Date` field. Rename these so the code says "day" where it means day, with no change in behaviour: slot IDs, booking dates sent to the server, and colours must stay exactly as they are.

The grid builder loops with a variable called `minute` from 1 to 31. It creates a header cell called `minuteHeader` whose inline comment already says "Day in two-digit format". It captures `finalMinute` for the click handlers and builds the slot key as `minute + "_" + hour`. That value is compared against `lastValue`, which comes from the booking date, so it is clearly the day of the month. The same misnomer runs through `fetcharrayval`, whose log lines already print "Day:", and through `showPromptDialog`, `createMenuFromTreeMap` and `createMenuItems`. There, `finalMinute` indexes the first dimension of `timeSlotState` and `timeSlotStateUser` and is passed on to `CancelHotelBookingTime`. Anyone reading this would reasonably think the grid is minutes by hours, which it isn't.

The `date` field is the second problem. The long-click handler stores only `String.valueOf(finalMinute)` in it. Later, `objhotel.setDate` appends it to the month text from `dateText` with a hyphen. So the field is the selected day, not a date. It also sits beside a capitalised `Date` string field, which makes it easy to confuse the two. I'll call it `selectedDay`, which says what it holds and can't be confused with `Date` or `dateText`.

I'm treating this purely as a rename, not a restructuring. The code hints at bigger cleanups: the duplicated red and green branches, and the `uniqueid1` string rebuilt in several places. Folding those in would mix behaviour risk into what should be a mechanical change, so I'll leave them alone. Parameter names on the private helpers can change freely because only this class calls them. `CancelHotelBookingTime` keeps its signature; only the argument expression changes. Since `finalDay` must stay effectively final for the anonymous `OnLongClickListener` and the menu lambdas, I keep the same `final int` copy pattern. I just rename it.

The edge cases are all about keeping outputs identical. The key format stays `day + "_" + hour`, so `timeSlotMap` and `timeSlotColorMap` lookups keep working. This includes `fetcharrayval`, which rebuilds keys as `day + "_" + hour` and starts its loop at index 0 rather than 1. The array indexing stays `[day][hour]`, so the bounds are unchanged. The string passed to `setDate` is built the same way, only from the renamed field. I need every use of the old `date` field renamed. A missed reference would either fail to compile or, worse, resolve to the wrong thing. Shadowing or mixing up `Date` and `date` is precisely the risk, so I'll check each assignment and read.

Nothing outside this class should need to change. The renamed identifiers are local variables, lambda captures, private method parameters and a private field. I'll still search the project for any reflective or string-based reference to the `date` field before renaming it. The `%02d` formatting of the row header and the `"Day: "` log text are already correct and stay as they are.

For testing, the goal is to confirm nothing observable moves. Long-pressing a cell should produce the same key and the same colour lookup as before. Booking a slot should send `dateText` plus "-" plus the day number, exactly as now. Cancelling should pass the same day and hour to `CancelHotelBookingTime` and reset the same `timeSlotState` cell. A quick check on one early day and on day 31 covers both ends of the loop.